The job-seeker (resume) list screen needs a working filter bar. A user browsing resumes should see a 类型 filter and a 区域 filter above the list. Opening 类型 should offer the resume kinds, and picking one, such as 兼职, should reload the list so that only resumes of that kind remain. Without this, a user looking for part-time workers has to scroll past every full-time resume in the city. The behaviour also needs an automated check so it does not quietly regress.

The resume list activity, ZhaoHuoListActivity, already shows resumes from the test server. Its existing test covers tapping through to a phone number and the "是否拨打电话?" dialog, but nothing covers filtering. What I want to hold the screen to is this: quick_filter_container becomes visible once the list has loaded. Its first item reads 类型 and its third reads 区域, with a divider after each. Choosing the kind at index 2, which must read 兼职, narrows the list. Wherever the activity or its filter helper falls short of that, it has to be fixed there. Probably the fake ApiServer also has to honour the kind parameter when it answers a list query, and that still needs a look.

I seed two resumes in city key 1200 with the same person, 李四. 9001 is category 11, 服务员. 9002 is category 8, 传单派发. The test logs in through DingdongTestLogin(4).inBeijing() and builds the activity with a plain Intent. Then it waits until both the filter bar is visible and there are exactly two data rows. Waiting on both matters, because the bar and the list probably fill in asynchronously, and asserting on only one of them could race. I count rows as the adapter count minus header and footer views, and treat a null adapter as zero. The pull-to-refresh list view adds a header, so a raw count would be wrong.

For the interaction, I click the first filter child and take the latest PopupWindow from the application's shadow. I find the ListView as the first child of list_container in its content view, and I check that item 2 is 兼职 before I pick it. I use performItemClick rather than poking the adapter, so the real selection path runs and a real reload follows. Then I wait for exactly one row.

The final assertion pins down which resume survives, not just how many. I inflate the row after the headers and read text_view_1, which must be "李四 传单派发  求职", with two spaces before 求职. That proves the part-time resume, category 8, is the one that stays, and that the row format is unchanged. I keep the area filter to a label check only, since both resumes share one city.